Auth steps read their endpoint paths from a scattered set of holders with inconsistent names, such as ApiPaths.initiateAuthPath, ApiConfig.ApiPaths, AuthPaths, Apis and AuthEndpoint. Every step, including the Bind and Verify request variants, should read its path from one consistent registry of endpoints, so that paths stay uniform and easy to maintain.

Right now the Bind variants of RequestVerificationCode pass ApiPaths.initiateAuthPath to the Api base, and the Verify variants pass ApiPaths.respondToAuthChallengePath. Other steps reach similar paths through ApiConfig.ApiPaths, AuthPaths, Apis, AuthEndpoint.LOGIN_BY_PWD.path, and even a function call, verifyCodePath(). Some steps that really post to respond-to-auth-challenge use names that hide this, such as respondGeetest, resetPassword and createAccountPath. I want one registry, ApiPaths.INSTANCE, with plainly named properties like initiateAuth and respondToAuthChallenge. Every step should read from it, and challenge responses should share the single respondToAuthChallenge path. Keeping each old alias would leave the duplication in place, so I am replacing them outright.

In this file, Bind moves to ApiPaths.INSTANCE.initiateAuth and Verify moves to ApiPaths.INSTANCE.respondToAuthChallenge. Their comments about which path each family posts to stay true. Every other step has to switch too, and the old holders will probably need removing or a check for leftover references. Uninitialized is also referred to through INSTANCE now, which suggests the same singleton-access pattern. A test should check that each Bind subtype and VerifyMobile resolve to the expected path strings.